The study room detail screen has several small bugs. The user's avatar shows their background picture and the background shows their avatar. When another member joins or leaves the room, the screen tries to reload room info from the chat callback thread rather than the main thread, which can crash or misbehave. The background image view is not released when the fragment's views are cleared, so it can outlive the view. A comment also describes the message-started behaviour wrongly. All of these should be fixed so the room screen is correct and stable.

In `loadAvatar` and `loadBackground` the image URLs are swapped. The avatar view is given `account?.background` and the background view is given `account?.head`. The fix is to hand each view its own field. Both methods read from the same `viewModel.userInfo`, so nothing else needs to change. The comment above `onMessageStarted` says the bottom bar is paused, but the code calls `bottomBarViewHelper.onResume()`. I'll reword it to say the bar is resumed, which clears the input, and the list scrolls to the bottom.

`onMemberJoined` and `onMemberExited` call `joinRoomOrTip()` straight from the group listener. That listener is probably invoked off the main thread by the chat SDK. `joinRoomOrTip` loads room info and will end up touching views and state, so I'll post it through `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the reload is skipped, which is fine. The existing note says `joinRoomOrTip` ignores calls while a load is running. Once everything goes through the main thread, that check is no longer racing between threads. The other listener callbacks, such as the kick handler, may need the same treatment, and I'll check them.

`clearViews` sets `avatarImageView` and `recyclerView` to null but leaves `backgroundImageView` set. I'll null it as well so it matches the others and the view isn't held after teardown. Tests should pin down three things. The avatar view should receive `head` and the background view `background`. A join or exit event fired from a background thread should run `joinRoomOrTip` on the main looper. After `clearViews`, all view references should be null.